When a delivery type is tapped, the item list receives only its code, so it knows nothing else about the chosen type, such as its name or settings, without looking it up again. The item list should receive the whole chosen delivery type.

Right now, when a delivery type is tapped, DeliveryTypeActivity builds the intent for ItemListActivity. It adds the branch code when companyDetailsDto has one, puts only deliveryTypeDto.getDeliveryTypeCode() under "deliveryTypeCode", and sets FLAG_ACTIVITY_REORDER_TO_FRONT. That leaves the receiver with an integer code. I could add more single extras for each field the list needs, but that spreads one object across several keys that can drift apart. Passing the DTO itself under "deliveryTypeDto" keeps it in one piece. I also need to update the class comment to match.

This only works if the delivery type DTO is Serializable or Parcelable, so I need to check that. ItemListActivity has to read the new extra and get the code from it. Because of the reorder flag, an ItemListActivity that already exists is probably brought to the front and handed the new intent, so that path needs the same change as onCreate. ItemListActivity probably still passes a plain "deliveryTypeCode" on to ItemDetailsActivity, and that can stay as it is. A test should tap a delivery type and check that the started intent carries the DTO with the right code.